Several names around ad responses and MRAID rendering are misleading. An `AdResponse` is held as `shared` or `config`, and an `MraidRenderer` is held as `adInfo`. Readers mistake what these objects are. Rename them to match their types, with no change in behaviour.

In `MraidRenderer` the constructor takes its `AdResponse` under the name `shared` and passes it straight to the `BaseRenderer` super constructor. `MetricsReporter` keeps the same kind of object in a field called `config`, which is easy to confuse with `RendererConfig` or `AppConfig`. `MraidView` stores its `MraidRenderer` as `adInfo` and exposes it through `getAdInfo()`. I rename each to the type it holds: `adResponse` in the renderer and the reporter, and `renderer` in the view with a `getRenderer()` accessor. The reporter's comment about "the config's metrics" becomes "the response's metrics".

Renaming parameters and private fields is purely local. The protected `getAdInfo()` accessor is different, so every caller has to be found and updated, probably in sibling classes of the same package. While I'm in `handleCommand`, the `Logger.verbose` call wraps the command in an explicit `new Object[]{...}`. If that parameter is varargs, passing `command` directly is equivalent and simpler; I'll confirm the signature first. Nothing here changes behaviour, so the existing tests should pass unchanged; a successful compile checks the renamed accessor.